This class no longer builds: it reads width and height fields that BoundsBox2 lacks and calls indexOf on the archive's name tables. Bring it in line with the renamed bounds fields and name-table lookup so the build succeeds and both methods behave as before.

BoundsBox2 now holds a centre and half-extents: centerX through centerZ and halfX through halfZ. Each field is stored multiplied and is read back with its own constant. getTotal still reads box.width times -1634884605 and box.height times -144413859. Those multipliers are the ones for halfX and centerX, so the fields that fit are halfX and centerX. The sum then equals getExtremeX plus getCenterX, which is the same value getMaxX gives. I keep the raw field arithmetic in the same style Phase2.computeDelta already uses rather than calling the getters, so the result stays exactly as it was.

The archive lookup hashes the group and file names with Scheduler.nameHash and resolves them through groupNameTable and fileNameTables. The IntHashTable method it calls should probably be lookup, with the same arguments, but I still need to check that class. If a name is missing, the result passes straight into fileNameTables[group] with no check, as it does now. A test should pin down that getTotal equals BoundsBox2.getMaxX, and that a known group and file name pair resolves.